The goods-detail view model, like several sibling view models, refers to its network check, toast helper, logger and RxJava observer types through short cryptic names such as NetworkUtils.c(), ToastUtils.r/s, f_2.b, v and c_2. Nobody can tell what these calls do without digging, and they break whenever those library aliases shift. The code should use the libraries' real, readable classes and method names, with the same behaviour as now. That keeps the code understandable and buildable against the published dependencies.

Today refreshQuantity checks connectivity with NetworkUtils.c(). When offline it shows ToastUtils.r with resource 2131886373, sets loadState to 4 and returns. Otherwise it subscribes to model.getGoodsList(skuNo) with an anonymous v<...> whose onSubscribe takes a c_2. Logging goes through f_2.b. On a failing reply with a message it calls ToastUtils.s, and onError logs and sets loadState to 3. The names are unclear. Judging by their use they are probably the connectivity check, the short toasts for a resource ID and for a string, Logger.d, the RxJava 3 Observer and Disposable.

I'll map each one to its readable counterpart. That means NetworkUtils.isConnected() and ToastUtils.showShort for both the int and String overloads. Logging becomes Logger.d from com.orhanobut.logger. The subscriber becomes io.reactivex.rxjava3.core.Observer with onSubscribe(Disposable). The same mapping goes into the sibling view models, WeiniGoodsTypeViewModel, SubmitIntegralOrderViewModel and ShopSettleViewModel, where o becomes Observable and h.f0 and h.a0 become the okhttp3 RequestBody and MediaType. Only one of those view models uses e_2, which becomes Gson there. I leave the literal 2131886373 alone rather than swap it for an R.string name, because I can't confirm which string it resolves to. Control flow, the code == 1 and non-empty-list check, and the loadState values stay exactly as they are.

The risk is overload resolution. showShort must pick the int overload for the resource ID and the CharSequence overload for getMsg(). I should also check that .to(createScopeProvider()) still accepts an Observer once the real types are used. The test should pin down the behaviour: offline gives loadState 4 and no request, an error gives 3, and a successful reply with data still reaches setSku. It should also confirm the module compiles with none of the short-name imports left.